The follow list shows the wrong things when rows are scrolled and reused. A row can keep the previous user's delete button, action area, signature or even a late-arriving avatar. Worse, tapping the delete-friend button removes the friend at once and only then asks "确定删除该好友吗？", so cancelling does not undo anything. Sending a friend request can also mark the wrong row if the selection moves before the server answers. Each row should show only its own user's state, and a friend should be removed only after the user confirms.

The adapter's getView reuses holders, and only some views get reset before each bind. followButton is forced back to visible at the top because the own-row branch and friend state 1 hide it. Nothing equivalent happens for toastButton, topicActionView or signView. The avatar falls back to the default drawable and a new load starts only when the URL is non-empty. So a row that just showed a delete button, an action area or a signature carries them into the next user's row. A row for a user without a head URL can also receive a bitmap from a load that was started for the row's previous occupant.

My fix is to reset every view getView toggles, not to track what the old row was. toastButton starts hidden at the top, next to the followButton reset, because it only appears after an explicit user gesture and should never survive a rebind. topicActionView is set to GONE in the two branches that do not show it: the own-user branch and the already-friend else branch. The branch that sets it visible stays as it is. A missing signature now clears signView instead of leaving the previous text. For the avatar, I cancel any pending ImageLoader task on headView right after setting the default drawable and before deciding whether to start a new one. Without the cancel, the tag check alone does nothing for users with no URL, because the tag is never updated for them.

The delete flow is the real bug. The toastButton click hides the button and immediately calls presenter.updateWithSource with source 3. Only in onSuccess does it build the ConfirmDialog2, and the dialog's right button merely sets friend state to 0 and refreshes. So the server-side removal already happened by the time the user is asked. I invert it: the click hides the button and builds the dialog with the same message and colours. onClickRight then calls updateWithSource with source 3, and its onSuccess sets friend state 0 and calls refreshList. Failure stays silent, as before. I still need to check that the dialog's show call and the left-button handler sit correctly in the new nesting. The comment above the listener has to be rewritten to describe the new order.

onVerifyMessage reads selectedPosition both when sending and inside the asynchronous onSuccess. If the user opens the input dialog on another row before the first request returns, the success lands on the wrong user. I capture selectedPosition into a final local at call time and use it in both places. The toastButton path already captures position from the view tag, so it needs no change there.

An edge case remains: the list can be changed between the request and its callback, which would shift indices. Storing the UserInfo instead of an index would handle that, but I am keeping to position capture to match how the toastButton path already works. Users marked as friends still get the already-friend image on followButton, which stays visible.

Tests should bind a row as one user and then rebind it as another. The delete button must be hidden after rebinding. The action area must be hidden for the own user and for an existing friend. An empty signature must give empty text. A user without a head URL must keep the default avatar even when an earlier load finishes late. Tapping delete must make no presenter call until the right button is pressed. Changing selectedPosition during a pending verify request must still update the original user.